The community article viewer has two defects. A non-web link inside an article, such as a tel: phone link, never reaches the phone's own app. The page tries to load it instead, so tapping a number does nothing useful. Second, some items carry no id. Their share button shows the word "分享" instead of a count, and after a share result the screen tries to bump that label as if it were a number. We want non-web links handed to a suitable app. When no app can take the link, the page should keep handling it. The share label on id-less items should stay "分享".

In CommLookActivity's WebViewClient, shouldOverrideUrlLoading checks that the URL starts with neither "http:" nor "https:", and also not with "". Every string starts with the empty string, so that third clause is always false. The whole condition never holds, and flag stays false for every URL, tel: included. The fix is to drop the empty-prefix clause so that any non-http(s) scheme goes out as an ACTION_VIEW intent. Once that branch can actually run, startActivity can throw ActivityNotFoundException when nothing handles the scheme. I'll catch it and leave flag false, so the WebView keeps the URL rather than the activity crashing. I'd rather do that than try to whitelist schemes like tel: and mailto:. The open condition matches what the code already seems to want, and the catch covers the unknown cases.

For sharing, both share callbacks' onSuccess parse share's text with Integer.parseInt and increment it. When commContentBean.id is 0 the label is "分享". Parsing that in the success path would throw a NumberFormatException. I'll return right after the toast when id is 0, in both onSuccess blocks, so the label is left alone. A failed share probably never touches the label, but the test should confirm the label survives either way.

The test extends the existing community flow. In the first part I'll pull the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with "tel:10086". It should return true, and the next started activity should carry that Uri as its data. Later I'll take the serialized CommContentBean from the earlier intent, set id to 0, and launch a third CommLookActivity. Then I'll open the share dialog, click share_qq, wait for the "分享失败!" toast, and assert the share label still reads "分享".